Two node-emitting paths in ComposeUtils hand the composer a layout-node factory by reaching straight into LayoutNode.CONSTRUCTOR. They should get the factory through the public ComposeUiNode companion instead, so this code stops depending on a layout-node internal and keeps working if that internal changes.

Both emission blocks work the same way. Around line 916, and in the block that materializes a modifier through GoogleIdTokenParser.materializeModifier, the code calls startReusableNode. When composer.inserting is true it calls createNode with a constructor, and otherwise it calls useNode. The constructor today is LayoutNode.CONSTRUCTOR, typed as Function0<ComposeUiNode>. That is a reference to an implementation field on LayoutNode. ComposeUiNode.Companion.getConstructor() is the accessor meant for callers, and it probably returns the same factory, though I still need to confirm that.

I am swapping only the factory source at both createNode sites. Branching, reuse and the end(true) closing stay as they are. Wrapping the factory some other way gains nothing, since the companion getter is the supported entry point. Some other files probably reference LayoutNode.CONSTRUCTOR too and should be updated the same way. A test should compose both paths in two cases: first insertion, which hits createNode, and recomposition, which hits useNode. It should check that the node tree comes out identical in each case.